The Boolean? helpers (on/off, yes/no, one/zero and throw-unless) only work as Kotlin extension calls. Java code and callers that prefer passing the value as an argument cannot use them cleanly. Analytics also needs a consistent way to report flags, as yes or no.

The file has top-level extensions on Boolean?: toOnOff, toYesNo, toOneZero, and throwUnless, which throws the given throwable unless the condition holds. From Java these are only reachable through a file-level class with an awkward name. Kotlin callers that think of them as utility calls with an argument have nothing to call. I could rename the file class with a JvmName annotation, but the neighbouring changes use a named object with @JvmStatic members instead. Examples are the Android version check and the book count strings. I follow that pattern so callers reach every helper the same way. Each member delegates to its extension, so the behaviour, including null handling, stays defined in one place.

The analytics helper simply reuses toYesNo rather than adding a new mapping. Tests should check that each static member returns exactly what its extension does for true, false and null. They should also check that the analytics value matches yes/no, and that throwUnless throws the same throwable in the same cases. Call sites that want the new form probably still need updating.